Any test that opens PictureSelector must first push back the picker's double-click guard by hand. Without that, the picker silently ignores the open, because elapsedRealtime restarts with each test. This reset should happen for every test automatically, so new picker tests don't fail mysteriously.

Right now the DynamicPublishTest case that taps the empty image slot in R.id.image_recycler_view first uses ReflectionHelpers to set DoubleUtils.lastClickTime to elapsedRealtime minus 1000. The reason is that PictureSelector drops any open within 600 ms of the previous one, and since elapsedRealtime restarts with each test, a lastClickTime carried over from an earlier test can look recent and swallow the click. This is shared process state, not something particular to this test, so I'm moving the reset into ProcessState's per-test cleanup, next to the one that clears AccountHelper's mUserBean.

In that cleanup I set lastClickTime to a large negative constant instead of computing from elapsedRealtime, so it sits far outside the 600 ms window no matter what the clock reads. After that, the test no longer needs its own reflection line or the ReflectionHelpers import. The test should still open the picker on the first tap with no per-test setup, and it should keep passing when it runs after another test that opened the picker.